The skin setup code is very hard to read and maintain. Its imports and types use short, unclear names such as `com.badlogic.gdx.f.a.b.ah`, `t`, `e` and `b`. Style fields are set through single-letter members like `btnStyle.a` and `fontParameters.g`. The screens and dialogs that read styles back from the skin do the same, and some mix these names with the normal scene2d ones. I want this code to use the real libGDX scene2d, graphics and FreeType names throughout. The skin, its fonts and its styles must behave exactly as they do now.

SkinFactory builds a Skin from a TextureAtlas. It adds the atlas regions first, then registers four colors, then generates fonts through a FreeType generator. After that it registers text button styles under "default", "small" and "small_inactive", three label styles, a window style under "dialog_background", and a back button style. Everything is written against short, unclear names. The class `ah` is clearly the text button style, `t` the skin, `n` the label style, `an` the window style, `c` the button style, `e` the bitmap font and `b` the color. Their fields are a, b, k, l and so on. You can only tell what `btnStyle.k = font` means by knowing the class layout.

The fix is to replace every opaque type and field with its scene2d equivalent, keeping behavior identical. The field mapping has to be exact.

For the text button style, a and b are up and down, k is font and l is fontColor. For the image button style, a and b are again up and down, but k is imageUp rather than font. That is the one spot where copying the text button mapping would silently be wrong. For the window style, a is background, b is titleFont and c is titleFontColor. For the FreeType parameters, a is size, e is genMipMaps, g is magFilter and f is minFilter. The filters must stay as Linear for mag and MipMapLinearNearest for min. The generator's file handle comes from `Gdx.files.internal`, and the generator must still be disposed right after `generateFont`.

I could rename only the local variable types and leave the imports alone, but that helps nobody. The point is that a reader sees TextButtonStyle, WindowStyle and LabelStyle. I also keep the structure as it is: the static `createTextButtonStyle` taking resolved drawables, the instance `createImageButtonStyle` reading `this.skin`, and the ordering of regions, colors, fonts and styles. Reorganizing while renaming would make it harder to confirm nothing changed.

The skin looks styles up by name and class, so every caller must agree on the same types. ShopItemInfoDialog fetches `dialog_background` as a WindowStyle, `default_label_style` as a LabelStyle and `small` as a TextButtonStyle. LevelSelectScreen fetches `small`, `small_inactive` and `default` as TextButtonStyle and `back` as a ButtonStyle. It currently spells that last one with the fully qualified short name. All of these need converting alongside this file, and Assets needs converting too, since it hands the atlas over. The LevelSelectScreen update also switches the track it plays to `Assets.instance.music.music`, so that field's name needs checking on the music assets holder. Other screens and dialogs probably still use the short names and need a look as well.

A test should build the skin from an atlas that contains the expected regions. It should then confirm that each registered name resolves under the new class types: "default", "small" and "small_inactive" as TextButtonStyle, the three label styles as LabelStyle, "dialog_background" as WindowStyle, and probably "back" as ButtonStyle. It should pin down that "small_inactive" has button_small_pressed as both up and down. It should check that label styles carry the white or black colors they are built with, and that the image button style's imageUp is the requested drawable. For fonts, it should check that the generated font's texture uses the MipMapLinearNearest and Linear filters.